The `playMedia` method in the question/answer media manager names its binding parameter `recentCallViewHolder`. The name is misleading, because the argument is a `LayoutAudioBinding` and has nothing to do with recent calls. It should be renamed so that readers and callers understand what they are passing in.

Today `playMedia(recentCallViewHolder: LayoutAudioBinding, eventId, filePath)` takes an audio layout binding, but the parameter name suggests a recent-call view holder. It probably comes from an unrelated screen. The only use of the parameter is assigning it to `playingHolder` when a different event starts playing. That happens after the previous `mediaPlayer` is released and `releasePreparingPlayer()` runs, and before `startMediaPlayer(filePath)`. The misleading name hides what `playingHolder` actually refers to.

I'll rename the parameter to `audioBinding` to match its type and update the one assignment. Renaming `playingHolder` as well would widen the change to every place that reads it, so I'll leave that field alone for now. Behaviour stays the same. Callers that pass the argument by position compile unchanged. Any caller that uses a named argument would break, so I need to check for that. No test is needed beyond the existing build, since the logic is untouched.